Reading a value from our preference store is awkward: the read methods carry a trailing "2" (getBoolean2, getInt2, getString2) while the write side is plainly putBoolean and putString. Every screen, the shake controller and the tests use these oddly named getters, which makes the code harder to read and easy to get wrong. The read methods should take plain names that match the write side, with every caller moved over. Stored values, defaults and screen behaviour must not change.

Every read from PrefStore currently goes through getBoolean2, getInt2 or getString2. ShakeSensorActivity uses them to snapshot "toggle_start", to restore the toggle and three checkboxes, and to load the two shake counts and the sensitivity. ShakeSensorController.loadSettings reads the same checkbox, count and sensitivity keys, and MainActivity and SettingsScreensTest use them too. The "2" suffix is unclear and does not match putBoolean and putString, so I want the getters to become getBoolean, getInt and getString and every call site to use them.

This should be a pure rename, so I must keep what the old getters return for a missing key. Several callers depend on that default. ShakeSensorActivity treats a stored sensitivity of 0 as unset and falls back to a shown default. MainActivity checks animName.equals(""), which would throw if an unset string came back as null. The checkbox restore relies on a missing boolean reading as false, so that setChecked leaves the layout default alone. Before renaming, I need to check PrefStore for existing overloads with these plain names, for example ones that take an explicit default. If such an overload exists, the renamed one-argument form must not clash with it or silently change which method a caller resolves to. I am keeping the old names out of the store rather than leaving them as aliases, so the compiler points at every leftover caller, probably in other activities and services as well.

SettingsScreensTest already checks the persisted shake, wave, pocket and smart-cover values. Switching its assertions to the new getters and keeping the expected values the same shows the rename changes no behaviour. It still covers the off-by-one between seek-bar progress and stored count, where a drag to 2 stores 3, and the sensitivity drag to 79 storing 80.